OneTimeEventGate guards its constructor and runOnce with calls through unclear names like ph.p_2.f and takes its callback as oh.a_2, so readers cannot tell what is checked or what kind of callback is expected. It should use the standard Kotlin runtime names instead, matching the other event gates, without changing behaviour.

Right now the constructor checks sharedPreferencesRepository and runOnce checks spKey and eventLogic through ph.p_2.f. runOnce types its callback as oh.a_2. From how these are used, ph.p_2.f is a not-null parameter check and oh.a_2 is a no-argument function, but nothing in the names says so. I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function0. I use fully qualified names here, as MonthlyEventGate and DailyEventGate do, rather than adding imports. That keeps the three gates consistent and the edit small.

The run-once logic stays as it is. A missing key still reads false, so the first call runs, and the flag is still set only after eventLogic returns. Because runOnce is public, every caller that passes an oh.a_2 probably needs a look so that it hands over a Function0.

A test should check that each null argument fails with its own parameter name. It should also check that the first call runs eventLogic, that a second call does not, and that a throwing eventLogic runs again on the next call.